Our Compose screens call the layout and shape helpers through their mangled, value-class-suffixed entry points, such as PaddingKt.padding_qDBjuR0 and RoundedCornerShapeKt.RoundedCornerShape_0680j_4. These names are unreadable. They also tie every call site to one particular library version's symbol names, so one library update can break many screens at once. The date bottom sheet surface, the dialog card, the deposit selection card and several card-issue screens should reach padding, background, height, paddings and rounded shapes through one readable, stable entry point. The rendered result must not change.

Right now SelectDateContent2 builds its Surface with two mangled helpers. PaddingKt.padding_qDBjuR0 applies horizontal, top, horizontal and bottom padding from Dimens to the incoming modifier, and RoundedCornerShapeKt.RoundedCornerShape_0680j_4 builds the shape from Shapes.getCornerRadius(). The suffixes come from how the library exposes Dp-taking functions, and they are unclear to anyone reading the code. The same pattern repeats in the dialog card, the deposit selection card, the activation preview and the delivery route. Those use the padding_3ABfNKs, padding_VpY3zN4, background_bw27NRU, height_3ABfNKs and PaddingValues_0680j_4 variants.

I'm adding a single facade, app.compose.ComposeCalls, with overloaded padding, background, height, PaddingValues and RoundedCornerShape. Each one forwards to the matching library call. Call sites then import one class and say what they mean. Overloads by argument count (one, two or four paddings) replace the distinct suffixes, so I need to check that every forwarding method picks the right underlying variant. The four-argument padding must keep the start, top, end, bottom order. The two-argument one must keep horizontal then vertical. Renaming the targets at each call site would not help, because the mangled names are all the library exposes. Wrapping them keeps those names confined to one file.

Everything else in the Surface call stays as it is: the white color, the remembered lambda key 1695409569, and the changed and default masks 1573248 and 56. Only the argument expressions change. A test should check that each ComposeCalls method produces a modifier or shape equal to the direct library call for the same Dp values. The four-value padding order is the easy one to get wrong.